Pdf417Writer doesn't fit the barcode library the rest of the app uses. It implements an interface with unclear names (g_2, a method called a, a result type b_2), so it can't be passed where a ZXing Writer is expected. Its output also can't be compared directly with the library's own writers. We want it to be a normal ZXing Writer: it should offer both encode overloads, return a BitMatrix, take hints keyed by EncodeHintType, and report encoder failures as WriterException. Its current behaviour (defaults, hint handling, scaling, rotation) should stay the same, so existing callers and tests keep working.

Today the class implements g_2 through a(contents, format, width, height, hints). It checks that the format is the PDF_417 constant of a_2 and builds a d_2 encoder. It starts with margin 30 and error correction level 2, then reads the compact, compaction, dimensions, margin, error correction and character set hints from a raw Map keyed by c_2 constants. encodeMatrix calls e(...) on the encoder, then asks f() for a matrix and scales it with b(1, 4). It may rotate the result and render again at scale and scale << 2. toBitMatrix copies the bytes into a b_2, calling b() to clear it, f() for the height and h(x, y) to set bits. None of these names says what it does. That is the whole obstacle: the algorithm is fine, but nothing outside can use the class as a Writer.

Each of these maps onto a ZXing type. b_2 is used as BitMatrix, with clear, getHeight and set. d_2 is used as PDF417, with generateBarcodeLogic, getBarcodeMatrix and getScaledMatrix. c_2 is used as EncodeHintType, a_2 as BarcodeFormat, and the compaction enum as Compaction. I will switch to those library types and methods rather than wrap the old interface in an adapter. An adapter would keep both vocabularies alive. DataMatrixWriter is moving to the same types in this same effort, so the two writers should read alike. The comment in toBitMatrix that names f() needs the same renaming, or it will point at a method that no longer exists.

Writer requires two encode methods, so I add a four-argument overload that passes null hints to the five-argument one. The existing null check on hints then gives the defaults. The library's generateBarcodeLogic throws WriterException, a checked exception. encodeMatrix and both encode methods therefore have to declare it. Callers that never had to handle it will now have to, which probably means a few call sites need a try or a throws clause. The hints map becomes Map<EncodeHintType, ?>, which is what Writer requires.

The hint handling keeps its current semantics. Boolean.valueOf on the compact hint's text gives false for anything but "true", ignoring case. Compaction.valueOf throws for an unknown name. A non-numeric margin or error correction value still throws NumberFormatException. An unknown charset name still fails in Charset.forName before any encoding. The dimensions hint now becomes an explicit cast to Dimensions, so a value of another type fails with ClassCastException. The path still ends in throw null, and I am not changing that here. It deserves its own look, since the library's writer actually applies the dimensions.

Beyond this file, every caller of the old a(...) method and of b_2 results needs updating to encode and BitMatrix. The build probably needs the ZXing core dependency declared, if it isn't already. Any remaining uses of g_2, c_2 or d_2 elsewhere still need checking.

Tests should pin these down:
- A non-PDF_417 format throws IllegalArgumentException.
- The four-argument encode equals the five-argument call with null hints.
- A MARGIN hint widens the matrix by twice the margin on each axis compared with margin 0.
- A taller-than-wide request still yields a rotated symbol.

Following the DataMatrixWriter test, I would also compare our output with com.google.zxing.pdf417.PDF417Writer for plain contents and no hints. That match is probably exact, since the defaults agree, but I'll confirm it when running the test rather than assume it.